The factories in app.crypto.factories, including CryptoEventBusFactory, are typed against the unclear interfaces h.a.d_2 and l.a.a_2 rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard interfaces without changing behaviour: each get() still builds a new instance.

Right now CryptoEventBusFactory implements d_2<CryptoEventBusHandler>, holds two a_2 fields (cryptoApiProvider and eventBusProvider), and takes a_2 arguments in both the constructor and the static create. Its get() calls newInstance with cryptoApiProvider.get() and eventBusProvider.get(), so every call reads both providers and returns a fresh CryptoEventBusHandler. Nothing is cached, as the class comment says. What d_2 and a_2 are is unclear from their names. Their usage, though, matches a factory interface and a provider with a get() method. I plan to switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and to leave the bodies of get(), newInstance and create as they are.

I am not adding adapters or keeping overloads that accept a_2. That would keep two parallel type systems alive. A straight type swap keeps the factory's shape and its no-caching behaviour. The same pattern appears in CryptoRoomFactory, CryptoSyncFactory, CryptoTaskFactory, CryptoDispatchFactory, CryptoSessionFactory, CryptoKeyRequestFactory and probably other factories too, so I will change them all together so the package stays consistent. Any caller that builds these factories with a_2 instances through the constructor or create still needs a look, because those calls will stop compiling until they pass Provider instances. A test should check two things: get() calls each provider once per invocation, and two successive get() calls return distinct instances.